The J7 conflicts test only checks half the job. It books an appointment over a staff member's existing booking and confirms that the refusal and the conflict message appear. It never checks what comes next: the user moves the appointment to a free time from the conflicts screen. That path should end with the booking stored at the new time and showing on the calendar. Right now a break anywhere in that path would go unnoticed.

ConflictsJobTest currently stops once it sees EditAppointmentView and "clashes with 1 existing booking" in the described screen. I want the test to carry on the way a user would. They dismiss with OK, open errorsLayout, then press editDateButton, which should land on CalendarChooserView. There they step changeTimeUp until the time field starts with "10:30", which is half an hour past Alice's booking, then accept and save. The loop is capped at 24 taps so a time that never arrives fails cleanly rather than hanging. The class comment needs to say the job now covers the move as well.

Two things need pinning down. The stored booking for Eve, fetched through CalendarJobs.booking, must exist and have a localstarttime containing "T1030", and app.seen() serves as the failure message. Then CalendarJobs.waitForEvent must find "Eve Evans" on the calendar. I check the backend record and not just the screen, because a move that the screen shows but the backend never saves would otherwise pass. I still need to check that the second action_accept and the final OK match the dialogs the save actually raises.